Calling setImagePath with a non-empty path to a file that cannot be decoded crashes the calibration image view, because the decoder returns null for such a file. An unreadable or missing image should instead leave the view on its default size rather than take down the screen.

Right now setImagePath checks only that the path is non-empty. It then passes the path to BitmapFactory.decodeFile and reads drawBitmap.getWidth() and getHeight() right away. decodeFile returns null when the file is missing, unreadable or not an image, so those calls throw a NullPointerException. The existing comment even states the assumption that the path decodes. The fix I want is small: only copy the bitmap's dimensions into imageWidth and imageHeight when drawBitmap is non-null. Otherwise the fields keep whatever value they already hold, which is the default.

The log line and the width check that follow still run in that case. They will see the default size, and the 1920 branch decides redraw versus the resolution tip from that. drawBitmap stays null, so any drawing code that uses it probably needs a look for its own null handling. A test should pass a bogus path and assert that there is no exception and that imageWidth and imageHeight are unchanged.